The coroutine task classes, CurrentDayLoadTask among them, use placeholder parameter names such as obj, obj2 and dVar in create, invoke and invokeSuspend. These names say nothing about what each argument is, which makes the code hard to read and review. The parameters should carry names that describe their roles, and behaviour should not change.

In CurrentDayLoadTask, create takes (obj, dVar) and builds a new task from viewModel and the continuation. invoke takes (obj, obj2), passes them to create, and runs invokeSuspend on the new copy. invokeSuspend takes obj only to call ResultKt.throwOnFailure. I will rename them to value and completion in create, scope and completion in invoke, and result in invokeSuspend. These match what the arguments are: the incoming value, the coroutine scope, the completion continuation and the resumed result. Only the parameter list and the references to it change. Every use goes through those references, so the program behaves the same, and the existing comment about e, h and a can stay as it is.

The same renaming goes across the sibling tasks so they read alike. In AddressLookupTask a field is already called result, so its invokeSuspend parameter becomes value there. That lets its redundant local copy of this.result go. In ClearItemCoroutine the local viewModel alias can also go. A compile-and-run check of the load and insert paths is enough, because no behaviour should differ.